The input panel controller no longer matches the input panel's current text API: it passes a draft flag that setText doesn't take, and reads text through a property. Restoring typed or draft text and saving the latest input should keep working against the current API.

When the controller restores the panel, it fills in inputText if there is any. Otherwise it falls back to draftText and calls setText with isDraft = true. On refresh it saves the current text into state.inputText through the panel's text property. The panel now probably offers only a single-argument setText and an explicit getText(), so neither call fits any more. Other call sites across the project are being adapted to accessor and method forms in the same way.

The fix is to call setText(draftText) and getInputPanel()?.getText(), with no wrapper or adapter. One consequence is that a restored draft is no longer flagged as a draft to the panel, so any special draft handling inside the panel probably needs a look. A test should check that an empty inputText falls back to the draft and that state.inputText tracks what the panel holds.